When a client is configured with a proxy and credentials through setProxy(host, port, user, password), HTTPS requests through that proxy never reach it authenticated. The credentials are only sent as an ordinary request header, so a tunnelling proxy never receives them on the CONNECT it sees first. The proxy credentials should reach the proxy for HTTPS requests too, so that users behind an authenticating proxy can call HTTPS endpoints.

Right now ClientConfig.setProxy sets an HTTP Proxy on the client builder and then calls addHeader to put a Basic-encoded "Proxy-Authorization" into the shared headers map. That works for plain HTTP, where the proxy reads the request itself. For HTTPS, though, the client first opens a tunnel with CONNECT, and the shared headers are probably only attached to the inner request, which is encrypted end to end, so the proxy never sees them. The fix is to stop treating the credential as an application header and register a proxyAuthenticator on the builder instead. When the proxy answers with a challenge, the authenticator rebuilds the challenged request with the Basic header, and this covers the CONNECT as well. A side benefit is that the credentials stop being sent to the origin server as part of the shared headers. I should still check whether anything else reads that map and expects the proxy header to be there.

The test should use a real loopback ServerSocket as the proxy and issue an HTTPS GET to a made-up host, so everything goes through CONNECT. It should read the request head up to the blank line and assert that it contains "Proxy-Authorization: Basic dXNlcjpwYXNz", with a socket timeout so the test can't hang. One caveat: an authenticator is usually consulted only after a challenge, unless the client builds a preemptive request for it. I need to confirm that the first CONNECT the proxy sees carries the header, or else have the fake proxy send a 407 challenge and read the retried CONNECT.